The coal armor element carries boilerplate comments that only restate what the following lines do: adding the armor material, initializing the pieces, adding them to the creative tab. They add noise. The element should read cleanly without them, and its behaviour must stay exactly the same.

In the static block of mcreator_coalarmor, the code creates the COALARMOR material with EnumHelper.addArmorMaterial and builds the helmet and the other pieces as ItemArmor with their unlocalized names and stack size; later, after the model registration, it assigns each one to mcreator_bm1.tab. Three comments narrate these steps ("add new armor material", "initialize new armor pieces", "add armor items to tab"). They tell a reader nothing the calls don't already say, so this is a clarity cleanup and not a behaviour fix.

I'm only deleting those three comment lines. No statement gets reordered, and the material values, model registration and tab assignments all stay the same. Since comments don't affect compiled output, a test would just confirm the element still registers and the pieces still show up in the tab. Other elements probably carry the same generated comments, so they likely need the same pass to stay consistent, but I'd check each one rather than assume.